The manual-setting use case is imported from a different package in each of the two view models and the view model factory (paper setting, prefs, usecase), so there is no single class that every screen and the view model factory clearly share. It should live in one shared place. Also, the checks that classify a failed printer probe are only usable inside the printer main view model. They should be reusable wherever a failed probe result is handled.

Right now PrinterMainViewModel imports ManualSettingUseCase from app.papersetting. The ViewModelFactory imports it from app.usecase, and PrinterFunctionMenuViewModel imports it from app.prefs. Since the factory builds view models from a single use-case type, these differing paths are at best confusing and at worst refer to different classes. I am moving the class into one usecase package and pointing every importer at it. Any other file that still uses an old path probably needs the same update, and the old declarations need a look so none are left behind. Separately, the failure handling calls helpers like isNotCpcRegistered(probe) and isNotConnected(probe). These are probably member functions of this view model. I am turning them into extensions on ProbeResult.Failed so the branches read as probe.isNotCpcRegistered() and other code can classify a failure without copying logic.

The branch order stays exactly as it is: not registered, not genuine, unsupported, confirming, process error, not connected. Each branch still posts Reset and then its own event, so behaviour should not change. A Failed result that matches none of the checks still posts nothing, and I am leaving that alone. A test should feed each kind of failure in and assert the Reset-then-specific event pair, including precedence when a result could satisfy more than one check. Another test should confirm the factory still builds this view model with the relocated use case.